The parser contract is named IParser and its error type ServerCustomException. Neither name says what it is for, and the exception is thrown for more than server faults. GetProSizeParser and the other parsers should use clear, descriptive names for the response-parsing interface and the application exception type, so the network layer reads plainly.

GetProSizeParser implements IParser from com.zentavio.net. Its parse(Activity, String) declares JSONException and ServerCustomException from com.zentavio.tools. It returns null for null input or when the trimmed response is not "getproductsize", and otherwise builds a GetProSizeBean. The naming problem is not local. Every parser, including IstradeParser, PromotionParser, OrderCancel and NewProductParser, and LoginLianheParser, which sits in the adapter package, imports the same two types.

I am renaming both across the board to ResponseParser and AppException. I am not adding aliases or a deprecated subtype, because keeping both names would leave the confusion in place. Here only the imports, the implements clause and the throws clause change, and the parsing body stays as it is. The renamed types themselves, and every caller that catches the exception or holds a parser reference, still need updating. The compiler will find any I miss. A test should confirm that GetProSizeParser still returns null for null or mismatched input.